On screens that page by pulling up, the content stays pushed up with the load-more spinner showing after the next page arrives. Those screens only signal that a request has finished, not whether it was a refresh or a load-more. Whichever pull started the request, finishing it should reset the layout so it can be pulled again.

Right now refreshComplete() clears refreshing, hides the header, and calls moveBack() only when loading is false. It never clears loading and never hides the footer. A caller that learns a request is done, without knowing which pull started it, calls refreshComplete(). After a pull-up that leaves the layout stuck: loading stays true, the footer stays visible, and the content never moves back. The other file's requestDataFinish() override probably shows this pattern. I could make every such caller track which pull it started and pick loadMoreComplete() instead. That spreads state that the layout already holds, so I will make refreshComplete() finish both kinds of pull instead.

refreshComplete() will clear both flags, hide both header and footer, and always call moveBack(). loadMoreComplete() keeps its narrower job, and the class Javadoc should say refreshComplete() ends either pull. The old guard kept the content in place while a load was still running, so I need to check whether any caller depends on that. If refreshComplete() runs with neither pull active, moveBack() should probably do nothing harmful, but that still needs a look. A test should start a load-more, call only refreshComplete(), and then check that the footer is hidden, the content is back in place, and a new pull-up fires onLoading again.